One promotion-details test builds the product view model from the production dependency module instead of going through the local test server. Its outcome therefore probably depends on what real services answer for an unknown product id. The suite should only check behaviour it controls, so this test should be dropped and nothing else should depend on the production wiring.

The test `anUnknownProductLinkShowsNothing` creates a `ShoppingModule` directly. It builds a `ProductDetailsViewModel` from `providesProductService(providerProductInterface())`, `providesAliBabaService(providesAliBabaInterface())` and `providesShareLinkBuilder()`, feeds it a share link with id 42, waits until `dataSet` is non-null and asserts it is empty. Every other test in the class opens the activity against `TestServer`. This one bypasses it, so the answer for id 42 probably comes from whatever the module's real endpoints return. If the call never produces a value, `waitUntil` just waits. That makes the test slow or flaky and ties the suite to production wiring that may change.

I'm removing the test rather than rewriting it, since pointing it at the stub server needs more than the module offers here. With it gone, the `ShoppingModule` import is unused and goes too. The preceding test, which opens a share link with `loads = false`, stays and still checks that there is no adapter and that the loading indicator is visible. Coverage of an empty or failed load probably belongs in tests that control the server, as the new gifts-tab failure test does.